When the opponent jumps facing one way, the jump animation plays its frames in reverse order compared with the other facing. Each frame of the jump should be the mirror image of the matching frame for the other direction, so the jump looks the same in both facings.

The code builds mTex_OJump by slicing the hjump.png sheet after passing it through FlipHorizontal. Mirroring the whole sheet reverses the order of the frames along the x axis, but the slice offset is still computed from the loop index i. So slot 0 gets what was the last frame of the original sheet. The loop already keeps a counter j that it decrements on each pass and resets afterwards. It is probably set to the last frame index before the loop, which is the reversed index the offset needs. Using j for the x offset is the smallest fix, and it keeps the flip-then-slice approach. The other option, flipping each slice on its own, would mean restructuring the loop.

I should confirm where j starts before this loop. I should also check that the bound mTex_HJump.length equals the seven slots in mTex_OJump. A test should check, for every frame index, that flipping mTex_OJumpL[i] gives a bitmap the same as mTex_OJump[i]. That needs native graphics so bitmap pixels are real.